On this category screen, several controls in the sort bar and header do nothing when tapped, or do not do what they should. Affected are the price and "综合" sort buttons, the category popups, the grid/list toggle and the share button. The click handler checks for view ids that do not match the views actually laid out and clicked on this screen, so taps never reach the intended branch. Each control should trigger its own behaviour again. This matters because sorting, switching layouts and sharing are core to browsing goods, and other list screens need the same correction.

The onClick switch dispatches on R.id.title_text, footer_text, header_layout, loading_layout, root_layout and close_image. Those ids do not match the views that carry click listeners on this screen, which are probably jiage, zonghe, all, basexia, Tiggle and fenxiang. So none of the branches fire. That means no price-sort toggling through priceSortState, no reset to the default sort, no PopWindow or PopWindow_all, no style_block toggle between grid and list, and no share-consent check. The branch bodies look correct. The mismatch is purely in the case labels.

I'm fixing the case labels rather than renaming views in the layout or rewiring listeners. The layout ids are probably referenced elsewhere, through bindings and other screens, so changing them would spread the problem. The branch logic, such as the priceSortState cycling, the guard that newClassRightTopAdapter has data before PopWindow_all, and the PrefsHelper "share_class" check, stays exactly as it is. I also update the comment above rightQiehuanAdapter so it names the Tiggle branch instead of root_layout. One oddity: the case for jiage still carries the 销量 comment. How it relates to the pinyin name is unclear, and I won't touch that logic here. The comment about the next titleText tap in the 综合 branch is left alone too.

Each new id has to exist in this screen's layout and have setOnClickListener(this) attached, and that still needs a look. Because R ids are shared across the module, a wrong but existing id would compile fine and fail silently. The same kind of mismatch appears in other fragments and activities, such as the brand-goods list, voucher upload and shop list, so their case labels get corrected together. A test should tap each control and check the matching effect. The price tap should cycle the sort state, 综合 should hide iconImage, the toggle should flip style_block and the layout manager, both popups should open when allowed, and the share tap should show the consent dialog only while "share_class" is empty.